Across the app, code that reads related records through `getTarget()` wraps each result in an explicit cast such as `(Sekolah)` or `(Kabupaten)`. The casts add noise and make the relation lookups harder to read. They should go, with behaviour left as it is.

In JanjiBersamaCreate's onCreate, `sekolahRef` comes from the logged-in user's Guru record, via `getSekolah().getTarget()`, wrapped in a `(Sekolah)` cast. The same pattern appears in PenilaianJanjiCreate, CetakPrognosisActivity, FormJanjiBersama, PilihJanjiBersama and several network models. Dropping the cast only compiles if `getTarget()` already returns the concrete type, so the relation fields are probably generic, parameterised by the target class. That means the cast is redundant. I'll strip it here and in the related files, and also the leftover `(Toolbar)` cast on `findViewById`.

Behaviour must not change. The existing comment still applies: a user without a Guru record or a linked Sekolah throws in onCreate before any view is filled. The cast was never a guard against that. Before removing each cast, I should confirm that the relation's declared type parameter matches the class that was being cast to. A regular build then checks that, and a quick run of the screen checks that the school still loads.